A failed request during patient sync currently wrecks the whole run. When any detail download (exemptions, intolerances, clinical history or a patient record) fails, the sync never reports completion, so the progress bar and the in-progress flag stay stuck. When the patient list comes back empty or fails to download, the sync also never finishes. Worse, partial or unparsable results can replace good local data with incomplete tables. A failed sync should always end cleanly, and any kind of data that did not download fully should keep the rows already on the device.

Right now `onPerformSync` fetches the short patient list and then starts four parallel batches, one request per patient for each kind. Each kind has a counter. Only when that counter equals the list size does the kind insert its accumulated bundle and call `checkForFinishAndNotifyIfNeeded`. That method posts `SyncCompletedEvent` and clears the in-progress flag once all four counters match. The success path works. The failure paths do not. For exemptions, intolerances and history, `onErrorResponse` bumps the counter and then calls `cancelAll` on the kind's tag. Cancelled Volley requests deliver neither a response nor an error, so the counter never reaches the list size. The kind never finishes, and neither does the sync. For patient records, nothing is cancelled, but the error path never checks for completion. If the last request to arrive is a failure, completion is missed. With an empty list no request is queued, so nothing finishes at all. The existing comment even says so.

The data problem is separate. When a kind does reach its count, it replaces its table with whatever the bundle holds, even if some requests failed. The parse helpers post `ParsingErrorEvent` and return an empty list on `JSONException` or `IOException`, so an unreadable answer quietly counts as "no rows". I want a per-kind failure count, reset at the start of each sync. Every error listener and every catch in the parse helpers increments it. The insert runs only when that count is zero. This matches how the code already works per kind: each kind owns its table, so one kind failing should not block the others from refreshing.

For the kinds that cancel their pending requests, the simplest correct fix is to set the counter straight to the list size after `cancelAll` and then check for completion. The cancelled requests will never report back, so treating them as finished is accurate. Patient records don't cancel anything. There I only add the completion check to the error path and let the remaining responses keep counting normally. I rejected the alternative of dropping `cancelAll` to let the counters fill naturally. It would waste a request per patient after the first failure, and the failure already decides that the table is kept.

For the empty list, I call `checkForFinishAndNotifyIfNeeded(0)` from `onPerformSync` itself. All four counters are zero, so it finishes at once. This covers both an empty server list and a failed list download. I'll also update the comment inside the check method to say so.

Two related fixes come along. The blocking wait for the short list is 30 s, which covers only the first attempt's timeout, so retries still running get cut off. I'll raise it to 120 s to cover the first attempt plus its three retries at 30 s each. Also, the Realm instance used by each async insert is never closed. I'll close `mRealm` in both `onSuccess` and `onError`, though I still need to check whether that field is shared between the inserts. Separately, `SyncService.onCreate` registers its accounts listener every time it runs. That registration should move inside the one-time adapter creation so listeners don't pile up.

Tests should pin down two things. First, after a normal sync, fail one patient record and every exemption, intolerance and history request, then sync again. The sync must end with the in-progress flag false, and all four tables must keep their earlier row counts. Second, a network error that leaves the patient list empty must still hide the progress bar and clear the in-progress flag.